The Crashlytics Timber tree calls the Crashlytics SDK through short, unclear method names rather than the library's documented public methods. That makes the logging code hard to read and review. It should use the readable public Crashlytics API and keep exactly the same behaviour.

Right now the constructor sets up Fabric with the kit from buildCrashlytics. It then reads the core through Crashlytics.e().core and sets the "Version Name" string. The log path takes the core the same way and records the message with logger.a(message). It sends a throwable as an exception only at WARN or ERROR. buildCrashlytics finishes both builders with .a(), and the core builder carries .disabled(debuggable). None of these names say what they do. I'll switch them to the public names: getInstance() for the singleton, log() for the message, and build() for both builders.

Behaviour must not change. Fabric.with still has to run before the core is read, and the core must still be disabled when debuggable. The exception-reporting branch probably uses more of these short names and still needs a look. CrashlyticsAnalytics, the scheduler factories and GoogleApiOnSubscribe get the same renaming. A test should check that the message reaches the core's log, that a throwable is reported only at WARN or ERROR, and that a debuggable build disables the core.